When the pending-log sync is started again before the first run gets its server reply, the same food, activity, water, pedometer, reminder and other pending entries can go out a second time. The server then stores duplicates. Each pending entry should reach the server exactly once, however many times the sync service is started, so users' logs are not doubled.

The current test starts PendingLogSyncService once. It then checks that every kind ends with a stored count other than zero. That assertion would still pass if a record were stored twice, so it hides exactly this bug. The first run sends the food only and waits for FoodRecordLogListTlb's ServerID to move off "0". That gap means a second startCommand arriving in the meantime probably sees the food still marked unsent and sends it again. The service likely has nothing that tracks a run in flight. I think the fix belongs in the service: a run that is already underway or waiting on a reply should not resend the same rows. Making the server side tolerate duplicates would hide the double traffic rather than stop it. This still needs a look at how each kind marks itself synced.

In the test, I start a second run with start id 2, built from the same intent, right after the first. It still expects only the food after the first reply. After syncing to completion, every kind except reminders must have exactly one stored record. Reminders must have exactly five, because the fixture holds five. assertEquals then replaces assertNotEquals, and the unused import goes away.